The flexi plan screen has several small bugs. In the coloured offer summary (e.g. "1GB|100Min|50SMS"), the last character of the internet part and of the voice part shows in the wrong colour. The buy button sends an OTP for verification as soon as any text is typed, not once a full code is entered. Picking a gift recipient from contacts can leave database cursors open. Starting SMS retrieval again can register a second receiver on top of the first. The summary should be coloured exactly per segment, and verification should wait for a complete code. Cursors and receivers should not leak. The same colouring issue exists in the shop packs list and should be fixed there too.

The offer summary is built by joining the parts of offerSummaryText with "|" into a SpannableString, then coloured segment by segment with SPAN_EXCLUSIVE_EXCLUSIVE spans, whose end index is exclusive. The internet span runs from 0 to offerSummaryText[0].length() - 1, so it stops one character short of the first "|". The voice span starts at length0 + 1, just after that separator, but ends at length0 + length1. Its exclusive end should be length0 + 1 + length1, since the separator takes one position. So the last character of each of those two parts is left uncoloured. For "1GB|100Min|50SMS" the internet span should cover indices 0 to 3 and the voice span 4 to 10. Today they cover 0 to 2 and 4 to 9, so the "B" and the "n" fall back to the default colour.

The fix is to correct the end bounds: length0 for the internet span and length0 + length1 + 1 for the voice span. The separator spans already use length0 to length0 + 1, so they stay as they are. This block is copied four times in this fragment, for the three-part and four-part summaries in two separate code paths, and the same two off-by-one ends appear in the shop packs sub-fragment. All of them need the same correction, or the two screens will colour the same pack differently. Moving this into a shared helper would be tidier, but I am keeping this a bounds fix across all copies. There is also an edge case. With an empty first part, the old end of -1 is less than the start of 0, which probably makes setSpan throw. The corrected bound gives an empty span instead.

On the buy path for an OTP-gated gift, the check only requires otpText to be non-empty along with requestId and phoneNumber. One typed digit is enough to disable the button and call purchasePresenter.verifyOtp, which wastes a verification attempt and leaves the button disabled until a presenter callback comes back. I want to require a complete code, otpText.length() == 4. Before hard-coding that, I need to confirm the OTP the backend sends is always four digits, and I should look at whether the input field caps its length to match.

In the contact picker, phoneCursor.close() is called just before the break inside the loop over phone numbers. If the loop ends without reaching that point, for example when the contact has no phone rows, the cursor is never closed. The outer contact cursor is not closed on this path at all. I will close phoneCursor after the loop so every exit path closes it once, and close cursor at the end behind a null check. The "Invalid Number" toast branch still breaks out after the first number, so only one phone number is ever used, and the cursor is still closed after the break.

For SMS retrieval, a new SmsRetrievedReceiver is created and registered each time, and the previous one is never released. Retrying Get OTP can stack receivers and fire the callback twice. Calling unregisterSmsReceiver() before creating the new receiver fixes this. I still need to check that this helper does nothing when smsReceiver is null or not yet registered, because on the first pass nothing has been registered.

Tests should check the span ranges on a known summary such as "1GB|100Min|50SMS" and its four-part variant in both fragments, including an empty first part. They should check that verifyOtp is not called for codes of three or five characters but is called for four. They should check that picking a contact with no numbers closes both cursors. And they should check that two SMS retrieval starts leave only one receiver registered.